The fraction and percent exercises are broken. Fractions in questions run together as one number: three quarters reads as "34". Decimal numbers lose their point, so "12.34" shows as "1234", and the expected rounding answer is worked out from that wrong number. Percent answers are shown without a percent sign. Typed answers to numeric and percent questions seem to be rejected every time. One percent-of-a-number question can also pick or skip values because of a rounding slip. Questions should read correctly and correct answers should be accepted, since learners are currently marked wrong.

In this class, every place that should join two numbers with a separator uses an empty string literal. Nearly every question kind builds its text as num + "" + den or b + "" + a. A fraction such as 3/4 ends up in the question as the digits "34", which is unreadable and misleading. The rounding questions do the same with whole + "" + dec, and that matters twice. The text loses its decimal point, and Double.parseDouble(whole+""+dec) turns the value into one large integer. So answerInt and aval are computed from the wrong number. For these, the fix is simply to put the intended character back: "/" for fraction bars and "." for decimals.

Answer checking has the same defect in a worse form. For zeroKind and fourKind, the check starts with new Double(""). That cannot parse, so it throws before anything else runs. The answer is therefore probably always handled by the catch path, which means correct numeric and percent answers never pass. A neutral starting value is all that is needed. I'll use "0", since v is set again afterwards: from the substring when a fourKind answer ends in '%', and probably from the full response otherwise. I still need to confirm that the non-'%' path reassigns v, so a stale zero can never be what gets compared. On the display side, the fourKind answer is formatted with NumberFormatter.formatNumber(answerValue,3) and then has "" appended. It should get "%", so the shown solution matches the form the checker accepts.

One question kind is an arithmetic problem, not a string one. The loop draws arg until part is a whole number, where part is ((double)percent/hundredLimit)*arg. Dividing first gives an inexact binary fraction, so a product that should be an integer can land slightly off. The part != Math.floor(part) loop test then rejects good values. Multiplying first keeps percent*arg an exact integer in a double, and dividing by hundredLimit gives an exact whole result whenever it really is divisible. That keeps the floor test meaningful without adding tolerance comparisons. A tolerance would be the other obvious approach the code suggests, but it would be fuzzier and would leave a float check where an exact one is possible.

Edge cases: the dec ranges in the rounding questions start at 10, 100, 1000 and 10000, so adding "." never needs zero padding, and the value parsed back from the text matches what is displayed. The '%' check indexes response.length()-1. An empty trimmed response would throw there, and I expect the surrounding catch to handle it, but that still needs a look. Multiplication and division symbols in the question text are already literal or come from the strings table, so only the number separators need fixing.

Other files are being fixed for the same kind of empty literal. The parser needs its operator token texts and exponent markers, NumberFormatter needs its "E", "0" and "," handling, and FractionExercise needs its "/" parsing. This class relies on NumberFormatter.formatNumber for answer display, so those fixes go together. I won't change the strings table entries here; they are used as they are.

Tests should pin down several things. Generated question texts for the fraction kinds contain "n/d" with the expected numerator and denominator. The rounding questions show "whole.dec", and their expected answer equals the correctly rounded decimal. A fourKind answer is displayed ending in "%". Checking accepts a correct answer both with and without a trailing '%', and rejects a wrong one. For the percent-of-a-number kind, part always comes out as an exact integer across many random draws.